Check-box items in the action sheet dialog are broken. When I add one with an icon, the icon does not appear, and tapping the row does not report the new checked state to my listener. A check-box item should show the icon I pass and tell me when it is toggled.

In the check-box item setup inside ActionSheetDialog, the code looks up textView and viewLine from the inflated itemView. It never assigns checkBox or icIcon before using them. It then calls checkBox!!.setOnCheckedChangeListener(this) and icIcon!!.visibility, so on a fresh item these fields are probably still null and the forced dereference fails. Even with the field set, the iconId > 0 branch only makes the view visible and never puts the drawable into it, so the icon would show up empty. The fix is to look up cb_check and iv_icon from itemView next to the other views, and to call setImageResource(iconId) before making the icon visible. The existing click handler that flips checkBox.isChecked can stay, because the listener is attached first and will see the change.

The test builds a sheet with addSheetCheckBoxItem("Wi-Fi", false, a system drawable, listener) and shows it. It then takes the first child of lLayout_content and checks that iv_icon is VISIBLE. It clicks the row and expects exactly one change, true. That pins down three things: the lookup no longer crashes, the icon path is taken, and a tap reaches onCheckedChanged only once. Setting the initial isChecked to false should not fire a spurious callback.